Confirmation-procedure state changes currently reach the lap summary's state machine at any time, not just while a run is waiting for reconfirmation. A late FAILED or REJECTED event can push an unrelated run into the confirmation-failed path. Only a run awaiting reconfirmation should respond to these events.

Right now onStateChanged in the confirmation-procedure listener logs the new state and switches on it straight away. FAILED and REJECTED map to handleEvent(Event.confirmation_failed), and the waiting and ready states do nothing. Nothing checks what the session is doing at that moment. If the callback fires after the run has moved on, or before it ever asks for reconfirmation, the confirmation_failed event still goes to the state machine. There it probably either trips an unexpected-event path or drives a wrong transition.

The fix is to return early unless session.state is a ReconfirmState. I read it under synchronized (session) so the check matches how the session state is probably guarded elsewhere. I would rather gate at the listener than teach every state to ignore confirmation_failed, because only ReconfirmState cares about it. One edge remains. The lock is released before handleEvent runs, so the state could still change in between. That is probably acceptable if handleEvent re-checks under its own lock, but I still need to look at handleEvent to confirm it does. A test should deliver FAILED while the session is in a non-reconfirm state and expect no transition. It should also check that FAILED and REJECTED in ReconfirmState still produce confirmation_failed.